When the special wishes screen opens, the list often comes up empty or only partly filled. It stays that way until the user taps a tab. The birthday, anniversary and engagement wishes should show up on their own once they have loaded, with no tab tap needed. The lists should also not be changed from a background thread while the adapter holds them. Separately, if the screen is rotated while a wish's detail sheet is open, the recreated sheet should still show the same wish and its type.

Today onCreate starts a coroutine on Dispatchers.IO. It collects Utils.getWishes for "birthday", "anniversary" and "engagement" in that order and adds each item to birthList, anniverList and engageLIst. It then merges them into arrayList and shuffles it. That list is the one the SpecialWishesAdapter built just below already holds. Nothing tells the adapter when the work is done, so the first render races the load. The lists are also mutated off the main thread while the RecyclerView may be reading them.

I want the file reading to stay off the main thread and everything else to move onto it. So I launch on Dispatchers.Main and put flowOn(Dispatchers.IO) on each getWishes flow. The reads still happen in the same order. Every add, the merge and the shuffle then run on the main thread. When the shuffle finishes I call onTabSelected(null) so the selected tab's list is shown. This relies on onTabSelected handling a null tab and reading the current selection itself, which I still need to confirm. I prefer this to withContext(Main) blocks inside an IO coroutine because the mutation is kept in one place.

The detail sheet has its own problem. BottomSheetFragment takes its model only in the constructor, so the system cannot rebuild it after rotation. I make WishesModel Serializable and give the fragment a default argument so it has a no-arg constructor. The model goes into the arguments and is read back in onCreate. In the tests, the open() polling loop must idle the main looper now that the lists fill on Main. A new test should open a sheet, recreate the activity through its controller, and check that the title and wish text are unchanged.